Every push notification manager passes the same LED blink timing, 1000 ms on and 1000 ms off, as bare literals to setLights. That duplicates a magic number across files, so changing the blink pattern means editing each one by hand. We want one shared definition so all notifications stay consistent.

Right now RecordingsPushNotificationManager builds its notification with setLights(primary_base color, 1000, 1000). MissedCallNotificationManager, MessageRemindersPushNotificationManager, CallRecordingPushNotificationManager, MessagePushNotificationManager and SurveyPushNotificationManager repeat the same call with the same two literals. Nothing ties these values together. A future tweak to one file could quietly make notification types blink differently.

I'll move the on and off durations into named values on the existing PushNotificationConstants object (probably alongside its other shared notification values) and reference them from every manager. I'm keeping two separate names rather than one shared duration, because setLights takes on and off times independently and they may diverge later. The color argument stays inline, since each call already resolves it from R.color.primary_base. The values must stay 1000 and 1000 so behavior is unchanged. A test could assert that the constants keep those values, and I still need to search for any other setLights calls with literal timings.